The Modifier type is moving out of the `ui` package into a different package as part of a wider reorganisation. This screen's lambda class still names it as `ui.Modifier` in its local variable types and casts, so it will no longer compile once the move lands, and its casts would not match the type actually passed in. The screen's code should refer to Modifier in its new home so the project builds again. Nothing visible should change: layout, click labels, test tags and the table's minimum width should all behave exactly as they do now.

This class implements `Function3`, and several of its branches build modifier chains. Each branch stores the intermediate results in locals typed `ui.Modifier`. Some branches also cast their incoming arguments to it, as in `(ui.Modifier) obj`, or cast what a factory returns, as in `(ui.Modifier) modifierFactory.invoke(...)`. The class names Modifier by its fully qualified name instead of importing it, so each of these spots names the package directly.

The Modifier type now lives in `j1`, and why it has that name is unclear to me. Every mention of `ui.Modifier` in this file therefore points at a type that will not exist. The locals are the easy part and the compiler will report each one. The casts matter more. `obj` arrives as a plain `Object` through the `Function3` signature. If a cast named the wrong type, the compiler would not help, and the failure would only show up when the branch runs. So I need to change every cast to `j1.Modifier`, both the one on the incoming `obj` in the pointer-input and colour-source branches and the one on the factory's result. Otherwise the code would fail at the moment the screen composes.

I am changing only the Modifier name. Other `ui.` references stay as they are, including `ui.ModifierFactory.materialize`, `ui.Alignments.START` and `ui.Alignments.TOP_START`, probably because those types are not moving. I should confirm that in the rest of the project rather than assume it. The file could instead gain an import and use the short name, but that would break the fully qualified style most of the class follows. Changing each qualifier in place keeps the edit small and easy to review.

Everything these locals are passed to has to accept and return the relocated type. That covers `materialize`, `pointerInput`, `horizontalScroll`, `Sizing.width`, `Sizing.size`, `clip`, `background`, `clickable`, `Semantics.apply`, `TagModifier.tag`, `Padding.pad` and `rowScope.weight`. They belong to other files in the same move. I still need to check each signature, because any one left on `ui.Modifier` would show up here as a type mismatch. The same goes for `modifierRoot` and `root`, whose declarations also need a look.

Behaviour must not change, so the logic around these lines stays untouched. The remembered slots are still read in the same order. The table width is still the larger of the two Dp values, so it never drops below 480dp. The "use-location" tag, the "Open the report" click label, the busy check against `LoadState.Busy`, the size of 44, the weight of 1.0 with fill, and the detail padding of 2 all keep their values. Only the declared type names differ.

A test should first pin down that the build succeeds with no `ui.Modifier` references left. At runtime, the screen should compose through the branches that cast `obj` without a `ClassCastException`. The output should also match what it was before the move. The node tagged "use-location" should be present and reflect the busy state. The report button should keep its click label and call `onOpen`. The table should measure 480dp at a 360dp container and 720dp at 720dp.